The key-driven test for the Devices page under App settings -> Accounts only checks "Add a device": it hosts a PIN, a new TV joins, Allow pairs it. The other half of the page, Join, where this TV types another TV's PIN on the on-screen keypad and pairs with it, has no remote-control test at all. A D-pad user could find that focus never reaches the keypad, that the PIN is typed wrong, or that no result appears, and nothing would catch it. The test should walk the Join flow with keys only and confirm the page names the joined TV.

DevicesSettingsKeysTest drives the real activity under Robolectric with D-pad presses. Today it opens the Devices page, starts "Add a device", lets a simulated new TV join with the PIN, presses Allow, and then checks that the group stores a non-self device named "Bedroom" with the right public key. It never touches Join, so the keypad and the guest side of pairing are only covered by lower-level pairing tests, if at all. I want the same test to continue after the Add step and pair this TV as a guest of another one. Reusing the running activity and runtime avoids setting everything up twice.

For the other TV I construct a PairingHost with a fresh P2pTestSupport identity and the shared test transports, an empty device list, and a decision callback that always allows, named "Living room". Its run takes the PIN "AAAAAAAA" and a ready callback. I run it on Dispatchers.IO in GlobalScope and complete a CompletableDeferred from the callback, then wait with FakeHosts.waitFor until the host is ready. This keeps the test from typing the PIN before anything listens for it. An all-A PIN suits the keypad well: if key 0 is A, which I expect, I press OK eight times without moving focus.

The flow starts after a long pairing wait, and I think Home's idle tip may appear by then, so the first key press could be used up closing it. Pressing Left once and expecting the menu would be flaky. Instead I press Left inside waitFor until focus lands on app_settings_menu_item_9. Then I go Up to item 4 and Down back to 9, so the page is opened fresh from the menu and not left in its post-Add state. From there, using host.go so each step checks where focus lands: Right to devices_toggle, then Down through devices_row_0, devices_add and devices_join, and OK lands on devices_key_0.

After the eight A's I have to reach the keypad's OK key. Going Down from key 0 visits 9, 18 and 27, so the rows are probably nine wide. Right then moves through 28 to 32, which I take to be the OK key. Checking each id on the way matters more than the final press. If the grid or the Down/Right wrapping behaves differently, the test fails at the exact key where it went wrong, and not in a vague timeout later.

The final assertion waits until the screen text contains "Joined Living room", so the page names the host TV. That proves the PIN went through and the name carried over. I press "text:" in the wait loop, probably to let the UI refresh. The failure message includes the current screen text and whether the host job finished, so a timeout shows whether the host ever finished. I also add Join to the class doc comment. No production code should need to change; if a step fails, that is the bug this test is meant to reveal.